In the search map screen, the object that each restaurant marker carries goes by different, misleading names. In the marker-click handler it is called temp_obj. Where markers are built from points it is called map, which is easily mixed up with the map view mMap. The same New_MBaseItemElement should read under one clear name in both places, so the marker code is easier to follow and to maintain. Behaviour must not change.

Right now the loop that builds markers takes each New_MBaseItemElement from points and names it map. It serializes that object into a Bundle under the key "data" and reads getRes_geo_lat and getRes_geo_lng to place the marker. In onMarkerClick, the object read back from marker.getExtraInfo() under that same "data" key is cast and named temp_obj, then passed to showInfoWindow. It is the same kind of object at both ends, but the two names hide that. Calling it map beside mMap is confusing too. I'll call it item in both spots. That name fits a restaurant entry and clashes with nothing in these scopes.

This is a rename of local variables only. The "data" bundle key, the "S" and "B" title checks, the icon swapping with buffMarker, the zoom level and the animation duration all stay exactly as they are. Before renaming, I'll check that no other local named item exists in the enclosing scopes of onMarkerClick or the marker-building method, since that would shadow it or fail to compile. A test should confirm that tapping a non-"B" marker still shows the info window for the right item and highlights only that marker. It should also confirm that markers still land at the parsed latitude and longitude.